The GPS crop-form test helper always opens CollectCropInfo with the default survey head, so no test can drive the form with a different plot. This matters now because the Verification flow needs tests for a specific plot, such as survey 14 with land code 5003 and 30 guntas, downloaded from another phone. That plot's crop should be collected with GPS on, as a real farmer would do it.

Right now `startWithGps()` grants location and camera permissions, enables both GPS and network providers, and sets `mock_location` to "0". It then calls the no-argument `start()`, which builds the intent with `head()` baked in under "dordeTorHead". A test that wants another plot has no way to pass its own `Crop_Survey_Head`. I could mutate shared state that `head()` reads, but that leaks between tests. An explicit parameter is cleaner. So I'll give `CropFormSupport.start` an overload that takes the head. `startWithGps` will get a matching overload, and the existing no-argument forms will delegate with `head()`, so current callers behave the same.

The new Verification test can then build `plot14()` and call `startWithGps(plot14())` to upload a crop for that plot. It then checks that another phone downloads it and sees it. The test should confirm that the uploaded crop row carries the plot's land code and 30 guntas. I also need to import `Crop_Survey_Head` here. Separately, `VerificationClickListener` now sends the head under "cropHeadfar", and the receiving screen's handling of that key probably needs a look.